The edit-text popup never shows anything useful. Creating it with an activity and a name leaves the popup without its layout, so the text field never appears for the user to type into. It should display the edit-text layout when shown.

The class has a method named EditTextPopupWindows with a void return type, so it is an ordinary method rather than a constructor. Calling new EditTextPopupWindows(activity, name) probably does not compile. Any code that uses the no-argument default constructor gets an object whose activity and name are never set and whose initView never runs. Separately, initView inflates R.layout.edittext_popupwindow and looks up the EditText, but it never hands the inflated view to the PopupWindow. Even when initView does run, the popup has no content.

I will drop the void so the method becomes a real constructor that sets both fields and calls initView. Inside initView I will call setContentView(view) right after inflating. Callers that currently construct the popup some other way may need a look. A test should check that after construction the content view contains the edittext_dialog field.